The YCarPriceRuleActivity URL builder reads Address fields through one-letter accessors such as h(283), g(283), f(283), k() and f(). These names say nothing about what they return. That makes the price-rule query string hard to review, and a mixed-up latitude and longitude is easy to miss. Address also carries a set of short-name aliases that exist only for these callers. I want every caller to read addresses through the descriptive accessors so those aliases can go away.

Right now the price-rule activity appends flat, flng, fromAddress, fromName and area for the start address, and tlat, tlng, toAddress and toName for the end address. It gets each value from the short aliases on Address. Those aliases only forward to real methods. h(int) goes to getLatitudeAt, g(int) to getLongitudeAt and f(int) to getAddressText. k() returns getDisplayName and f() returns getCityId. So calling the named methods directly keeps every value the same. That includes the bizType argument 283, the Uri.encode(String.valueOf(...)) wrapping and the parameter order. The one trap is the overload: f() with no argument is the city ID, while f(283) is address text. I have to map each one separately.

I am removing the aliases from Address instead of adding comments or keeping both spellings. Keeping both would leave two names for one value. Once the aliases are gone, any caller I miss will fail at compile time, so nothing breaks quietly. Other callers need the same treatment in the same change: the estimate-price activity, the map-route activity and AddressApi. AddressApi also uses a(), b(), d() and the no-argument g() and h(). I should search the project for any other uses before dropping them. A test that builds the URL from a fixed start and end Address should check that the query string is identical before and after. In particular it should show that area holds the city ID and that lat and lng are not swapped.